The generated greenDAO classes for the message and subscription tables build on base classes, property types, database handles and statement types whose names are unclear single letters (zt, aaa, aax, aaz, abh). Their hook methods are also single letters (a, b, c, d). This makes the DAOs nearly impossible to read or check against greenDAO's documented behaviour, and it is hard to tell which override does what. These classes should be written against greenDAO's public API and method names, with the same tables, columns and behaviour, so they can be maintained like ordinary greenDAO code.

Right now MessageBeanDao extends zt. Its Properties are built from aaa. Its constructors take abh. createTable and dropTable take an aax and run SQL through db.a. The statement-binding helper calls stmt.d() and then stmt.a(1, ...) and stmt.a(2, ...) on an aaz. The overridden hooks are a(), a(Object, long), a(aaz, Object), a(Cursor, Object, int), a(SQLiteStatement, Object), a(Object), b(Object), c(Cursor, int) and d(Cursor, int). Apart from a(), which just returns true, each one casts to MessageBean where it takes an entity and forwards to a typed helper. The logic is fine. The problem is that nothing in these names says what they are.

From the bodies and argument shapes, I can map them onto greenDAO's contract. aaa is Property, aax is Database, aaz is DatabaseStatement, abh is DaoConfig and zt is AbstractDao. db.a(String) is execSQL. d() is clearBindings and a(int, long) is bindLong. For the hooks, a() returning true is isEntityUpdateable and a(Object, long) is updateKeyAfterInsert. Both statement variants are bindValues. The three-argument cursor hook and d(Cursor, int) are the two readEntity overloads. a(Object) is hasKey, b(Object) is getKey and c(Cursor, int) is readKey. The @Override annotations let the compiler check that every renamed signature really matches the base class.

I'm keeping the typed helpers protected final and named a and b. I'm also keeping the raw AbstractDao superclass instead of switching to a fully generic AbstractDao<MessageBean, Long>. Going generic would mean rewriting every helper and override signature in both DAOs, and it would drift from how DaoMaster registers classes through a raw (Class) cast. A pure rename keeps the change mechanical and easy to review. The table SQL, column names, the "_id" primary key on MessageBean and the bind indexes all stay as they are.

I need to watch overload resolution. bindValues(DatabaseStatement, Object) and bindValues(SQLiteStatement, Object) both forward to a(stmt, (MessageBean) entity). Because of the cast, each call picks the typed helper with the matching statement type rather than recursing. The two readEntity overloads differ in arity, so they cannot collide. hasKey forwards to b(MessageBean), getKey to a(MessageBean), readKey to a(Cursor, int) and readEntity(Cursor, int) to b(Cursor, int). Those targets need a quick check so that the name swap doesn't cross any wires.

The same treatment applies to SubscribeBeanDao, DaoSession and DaoMaster, since they use the same types. DaoSession becomes an AbstractDaoSession. Its configs are copied with clone() and scoped with initIdentityScope, and clearDaoCaches calls clearIdentityScope. DaoMaster becomes an AbstractDaoMaster with newSession overloads, getWritableDb and StandardDatabase. While I'm in DaoSession, I'll fix the registration of messageBeanDao. Today it is registered under AmountCount.class, so entity lookups for MessageBean miss it. It belongs under MessageBean.class.

Tests should check four things. First, createAllTables on a fresh database creates both tables, and calling it again with ifNotExists is harmless. Second, a MessageBean with a given id and isRead survives an insert-and-load round trip through the session, which exercises bindValues, readKey and readEntity together. Third, session-level operations on a MessageBean instance are routed to messageBeanDao, which pins down the registration fix. Fourth, clearDaoCaches makes the next load return a fresh object rather than the cached one.